When the app is killed in the background while the diary editor is open and Android later recreates that screen, the editor crashes. It has lost the entry it was launched with. It should close quietly instead, so users return to the app without a crash.

WriteDiaryActivity gets its entry through diaryBean, which appears to be static state set by whoever launches the editor rather than anything saved in the instance state. After process death that field comes back null. initData then proceeds as if an entry exists. It reads diaryBean?.priority to pick the save icon and then goes on to the numbering logic. Somewhere further on, a null entry probably gets dereferenced and the screen crashes. Rebuilding the entry from the saved state would be the fuller fix, but the entry isn't parcelled anywhere today. The simplest correct behaviour is to finish() at the top of initData when diaryBean is null and return before touching any views.

The test should reproduce the recreated case directly. It can use reflection to clear diaryBean, then build the activity with Robolectric, passing a non-null Bundle as the saved state. It should assert that the activity is finishing rather than throwing. The test need not also pin down that the early return happens before any view setup runs.